The column-header builders for the audit and event log views index the shared string table with bare numbers such as 116, 117 or 133. Nobody can tell which label a column gets without counting entries in the table, so mistakes are easy. Each index should carry a readable name so that header code explains itself and is safe to edit.

In JMSADTPasswordEvents, getcolHeaders builds its Vector from m_StringTable[116], [117], [122], [133], [134], [131] and [132]. These literals only mean something if you hold the table layout in your head. Other classes reuse the same numbers for the shared columns: message, date/time, user name, and the changed-at/changed-by pair. One sibling's inline comments already disagree with its own entries, which shows how easily the bare numbers drift. I want each entry referenced by name: MESSAGE, DATE_TIME, USER_NAME, OLD_PASSWORD, NEW_PASSWORD, CHANGED_AT and CHANGED_BY.

The names belong next to m_StringTable in LogConstants. That is probably where these event classes pick up m_StringTable, and it lets every class share one definition instead of each keeping its own private copy. The numeric values must not change. Column order and the labels shown to users stay exactly as they are. A test should check that getcolHeaders still returns the same seven strings in the same order. The other users of the table, such as the name, switch, login and server code, get the same replacement.